The package-private hooks that entity classes such as IfcBuildingStorey override still go by generic names: loadAttributes, clearState, getAttributeNames, getAttributeTypes, buildCheckReport, setAttributeList and getAttributeList. The rest of the toolbox and the superclass contract now expect the names used for these same responsibilities elsewhere. Those names cover initializing from parsed attributes, tearing down an object, listing non-inverse attribute types and classes, checking demanded attributes, and storing or returning STEP parameters. Until the entity classes use the same names, they drift from that contract and may not compile. Behaviour must stay exactly as it is.

IfcBuildingStorey overrides seven package-private hooks. loadAttributes casts entries 0 through 9 of the list into GlobalId, OwnerHistory and the other fields. clearState calls the superclass and then nulls listeners. getAttributeNames returns the static attributeNames array. getAttributeTypes builds a fresh Class array each time. buildCheckReport records GlobalId and OwnerHistory as demanded. setAttributeList and getAttributeList store and return attributeList. The bodies are fine; only the names are out of step. The hierarchy is being moved to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters, which describe what each hook does. The sibling classes IfcBuildingElementType, IfcRailingType, IfcStairFlightType and IfcRampFlightType are being renamed in the same way.

Every method carries @Override, so renaming only this file is not enough. The base declarations, every intermediate superclass and every caller must switch together, or compilation fails. That includes the parser that feeds attribute lists, the writer that reads step parameters and whatever validates demanded attributes. IfcSpatialStructureElement, the direct parent here, probably also overrides these and needs the same treatment, along with whatever it inherits from. The super.clearState() call inside the teardown becomes super.destruct() so the chain stays intact. I could keep the old names as delegating shims, but these are package-private internals with no outside users, so a clean rename is simpler. The method bodies, comments and the final modifiers stay as they are.

One name is awkward: getNonInverseAttributeTypes still returns the attribute name strings, which is unchanged behaviour under the new name. Tests should pin down that behaviour is unchanged. Initializing from a ten-entry list should populate the fields. A short list should still throw IndexOutOfBoundsException, and a wrongly typed entry should still throw ClassCastException. Teardown should null the listeners. The class getter should return a new array on each call. The demanded-attribute report should flag only GlobalId and OwnerHistory.